In the map object viewer, the coverage buffer polygons drawn around track segments stay on the map after the segment display is cleared. Every time a track's segments are shown again, a new set is drawn on top of the old ones, so stale shading piles up. Also, the background segment queries keep running after the hosting activity is destroyed, and their results can arrive against a dead screen. Clearing should remove all segment overlays, and loading work should stop when the activity goes away.

Right now `SegmentLoader` calls `googleMap.addPolygon(maxRouteCoverageOptions)` for each segment's exterior-ring buffer and discards the returned `Polygon`. The cleanup routine removes the entries in `polygones` and the polylines in `segmentPolyline`, but it has no reference to the buffer polygons, so they can never be removed. `segmentDisposables` collects the Rx subscriptions from `loadTrackSegments`, and nothing here disposes them when the activity ends.

For the buffers I plan to keep a `segmentBuffers` list of `Polygon`, add each result of `addPolygon` to it, and in the same cleanup that clears `polygones`, call `remove()` on each one and then clear the list. A plain list is enough, because nothing looks buffers up by key the way `polygones` is indexed. For the lifetime issue I can attach a `LifecycleEventObserver` to `fragmentActivity.lifecycle` in `init` and dispose `segmentDisposables` on `ON_DESTROY`. That keeps callers from having to remember a teardown call. A `CompositeDisposable` that has been disposed drops anything added to it later. That is acceptable after destroy, though I should check that no call site reuses the loader past that point. The observer holds a reference to the loader, but it is tied to the same activity, so it probably adds no meaningful leak.

Tests should pin down three things. After segments load and the cleanup runs, no buffer polygons remain and the list is empty. Loading and clearing several times in a row does not add up overlays. Moving the activity to destroyed should leave `segmentDisposables` disposed, so no subscriber callbacks run after that.